The launch test sets up its own config server, points the SDK's config URL system property at it, stops it after the class, and keeps its own recursive view search to find the WebView. Other tests in the suite probably need the same setup, and separate per-class servers and URL properties can collide when classes share a JVM. The launch test should use the suite's shared test host for both the config server and the WebView lookup, so setup stays the same in one place.

Right now `Launch` owns its config server. In `@BeforeClass` it builds `new ConfigServer(0)` and calls `System.setProperty(HJAdSdkHttp.K_CONFIG_URL, server.url())`, and in `@AfterClass` it calls `server.stop()`. It also has a private generic `find` that walks the decor view through `ViewGroup` children to locate the `WebView`. The project already has a `TestHost` helper with `configServer()` and `webView(activity)`, so this class repeats logic the shared helper covers. The URL lives in a global system property, so a per-class server that gets stopped can probably leave the property pointing at a dead port while another class still relies on it.

I am keeping the `@BeforeClass` hook and the static `server` field, but filling the field from `TestHost.configServer()`. That means `Launch` no longer sets the property and no longer stops the server. Whether the shared server is created once and closed at JVM exit depends on `TestHost`, and I still need to check that it sets `K_CONFIG_URL` the same way the old code did. If it does not, the SDK would not find the server at all. I am not adding a per-class stop, because stopping a shared instance would break any class that runs later. The `WebView` lookup becomes `TestHost.webView(activity)`, so the local `find` goes away.

With that, the `HJAdSdkHttp` and `AfterClass` imports are no longer used. The `ViewGroup` import probably is still used by the splash container code further down, so I am leaving it. Apart from the `WebView` lookup, the test body stays the same. Running it should still show the launcher's last loaded URL, the `LT.NAME` bridge, and the splash ad and countdown output. It should also pass when run alongside other classes that use the same host.